The local store for nearby users, and the list adapter that shows them, name the same operations differently depending on the caller. Writing simple user records to the cache is "save simple user list" on the nearby screen but "update user cache" in the walking-dog flow, and the nearby and walk-dog lists each use their own naming. This makes it easy to call the wrong thing or miss a caller. The store and adapter should have one consistent vocabulary for reading, saving and showing these lists. The nearby screen's behaviour must not change.

The nearby home tab does its work in three places. On start it reads the cached nearby users from CommonDatabaseHelper, sorts them with DistanceComparator and passes them to the adapter. It also reads the cached walk-dog list and shows it in stored order. When fresh nearby data arrives, it sorts it, shows it, and then saves it both as the nearby list and as plain simple users. When the walk-dog response arrives, it shows the list and saves it in the background, again both as simple users and as the walk-dog list. The logic is fine. The trouble is the names: getNearbyUserList, saveNearbyUserList, saveSimpleUserList and setNearbyUserData here, while the walking-dog runnable calls saveNearbyList, setData and updateUserCache for the same kinds of operations.

I rename rather than add wrappers next to the old methods. Wrappers would leave two names for each operation, which is exactly the problem. The helper gets plural noun names: getNearbyUsers, saveNearbyUsers, getNearbyWalkDogs, saveNearbyWalkDogs, and a single saveSimpleUsers that replaces both saveSimpleUserList and updateUserCache. The adapter gets setAllUsers and setWalkDogUsers. In WalkingDogNearbyRunnable the calls become saveWalkingDogs, replaceUsers and saveSimpleUsers, and I keep the order of save, show, then cache update. Every caller of the old names has to move over, including ones in files I am not editing here, so I will search the whole project for them.

onInit currently carries @Override. With the parent type's contract being reworked, that annotation probably no longer matches anything and would break the build. I drop the annotation and keep the method, because it still opens UserInfoEditActivity. Whether anything still calls onInit needs a check.

Nothing should change at runtime. The cached nearby list is still sorted by distance before it is shown. The walk-dog list is still shown unsorted. The fresh nearby list is still sorted before it is shown and saved. The walk-dog saves still run through ThreadManager.executeInBackground. The rename has to keep apart methods that read or write different tables, so I must not merge the nearby and walk-dog stores by accident. A test should pin the behaviour end to end. Nearby users saved after a response should come back from the cache, sorted by distance, the next time the tab opens. Walk-dog users should come back in the order they were stored. Users saved through saveSimpleUsers from either flow should be readable as simple user records.